Some jokes in category 25 of the phrase database are split across two rows. One row ends at a colon or a setup line, and the next row opens with dialogue and has no title. Readers see a half joke. Each joke should be a single complete entry, and a test should guard against the split coming back.

In AppBaseDaoTest, the check on the seeded frases table counts rows per category and confirms that category 27 has 297 rows. Nothing checks the content of category 25, which is probably where PiadasJoaozinhoDao's jokes land. In that DAO, jokes such as "Etiquetas no Restaurante" and "Joãzinho Malandro" are stored as a title element followed by a separate element that opens with "—". Comments there even warn that the two elements must stay adjacent. I am merging each pair into one element, so the list drops to 46 entries. That seems better than keeping the adjacency rule, because every row then stands on its own.

For the test, I query category 25 for any poesia ending in ":" or starting with "—", and I expect zero rows. That captures the dialogue half of every split, but the first half only when it ends at a colon. The parameters go through linhas with placeholders. Since rows are added and removed, the total-count assertion probably depends on expected counts elsewhere in the test, so those still need a look.